The win reward from a rewarded video is granted, and the reward sound plays, even when the ad callback reports that the player did not earn it, for example by closing the video early. It should only be granted when the reward is actually earned. Separately, the settings dialog is not cleaned up when the activity is torn down, unlike the other dialogs.

Right now the rewarded callback passed to getAdEasy().showVideo ignores both of its arguments. Every time it fires, it calls gameWindDialog.scheduleCollectReward() and plays R.raw.reward. The second argument is probably a flag saying whether the reward was earned. If the callback also fires for a skipped or closed video, the player gets the win-reward for free. I'll name that parameter isRewarded and wrap both the reward scheduling and the sound in a check on it. Nothing happens on the false path. The existing fallback when showVideo returns false (a toast and an event) stays as it is. That fallback covers "no video could be shown", which is a different case from "video shown but not completed". A test should drive the callback with true and with false and check that scheduleCollectReward runs only for true.

While I'm in MainActivity, the teardown method destroys gameSkipDialog, indexShopCoinDialog and talentsDialog but not indexSettingDialog. That probably leaves the settings dialog attached to a dead activity. I'll add indexSettingDialog.destroy() next to the others, before mediaPlayer.pause().